The registration test's spinner helper fires each spinner's listener twice under Robolectric. Choosing a bike make asks for its models twice, so the test has to sleep and idle before choosing a model. Spinner choices in tests should reach their listener only once, so that no such wait is needed.

Today `select` calls `setSelection(position)` and then idles the main looper for 50 ms so the spinner lays out and tells its listener. Under Robolectric, `setSelection(int)` seems to notify the listener twice. For `sp_make` this means two requests for models. That is why the test, after waiting for the model adapter to hold 2 items, sleeps 500 ms and idles again, so a second answer cannot replace the model adapter after Splendor is chosen. Calling `setSelection(position, false)` should yield a single notification on the next frame, so the extra wait, which is slow and only hides the problem, can go.

The same helper pattern appears elsewhere. The vehicles test's `select` and the occupation spinner in the documents test should switch to the two-argument form too. The vehicles helper should also idle for 50 ms rather than plain `idle()`, so the layout frame actually runs. What the registration flow should still show is that the model choice sticks once the make's models arrive, now without the sleep.